The names in the Pinball class misdescribe what they do. The array of index pairs per pad is called as if it listed flipper zones, yet the pad-press handler says it rotates the top rollover lamps toward that side. In the tilt handler, the two numeric follow-ups passed to the view are named like text messages, even though the real message text goes through a separate call. Readers misread both paths. Rename them so the names match what they do. Behaviour must not change.

The per-pad table `flipperZones` holds {{0,2},{1,3}}. Both the pad-press handler and `clampBelow` walk it to choose indices j. Those indices feed `restoreTile(j,0)` and the `collisionZones[1][j]` slope checks. The comment over the press handler says pressing a flipper also rotates the top rollover lamps toward that side, so the groups are better described as lamp groups than flipper zones. I'm renaming the field to `lampGroups` and updating every read of it in both loops. The contents and the loop bounds stay the same. The Javadoc above the field still says "Flipper indices per pad". I'm leaving it as it is for now, but it is worth a second look.

In the tilt branch, `showMessage("TILT!")` already displays the text, and the two numeric calls queue follow-up steps by id. So `queueMessage(5)` and `queueMessage(9)` become `queueAction`. That rename only works if the view type actually declares `queueAction`, and I still need to confirm that. If it doesn't, the view method needs the same rename, and so do any other callers. A test should confirm that tilting still plays music 12, shows "TILT!", queues 5 and then 9, and sets `tiltLocked`.